Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though findViewById now returns a generic type that is inferred from the assignment target. These casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the initView methods harder to read. I want every lookup in the upgrade screen, and in the other activities, custom views and utilities that follow the same pattern, to rely on inference. Behaviour must stay exactly the same: same IDs, same fields, same listeners and typefaces.

In UpgradeActivity.initView, each widget is fetched with a cast: the local mTvVersionTitle, the buttons mBtReadLocal, mBtDownload, mBtnEnter, mBtnStart, mBtnExist and mBtnUpdateStart, the progress widgets mDlProgress, mDlProgress2 and mUpdateProgress2, and the various TextViews. Because findViewById is generic in the API level we build against, the compiler infers the target type from the field or local being assigned. The casts add nothing, and the IDE flags every one of them as redundant.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast when the value is assigned. If a layout ID ever pointed at the wrong widget class, we would still get a ClassCastException at the assignment, just as before. Nothing about which IDs are looked up, or what is done with the results, changes. The setTypeface and setOnClickListener calls and the version-string handling around JNIMediaManager.sDeviceVersion stay as they are.

One edge case is expressions where there is no assignment target to infer from. The standalone findViewById(R.id.ivBack).setOnClickListener(this) needs no cast, because setOnClickListener lives on View. In BleSettingsActivity, the expression ((TextView) findViewById(R.id.tvMenu)).setTypeface(...) keeps its cast, because setTypeface is a TextView method and a bare call would infer View. I am deliberately leaving those cases alone. Another edge case is custom types, DownloadProgressView and UpdateProgressView. These work the same way, since inference uses the declared field type, so they need nothing special.

The same cleanup has to go through the rest of the code base so the style is consistent. That covers BleSettingsActivity and WorkActivity, and the inflated-view lookups in RealItemView, ParamItemView, ToastUtils and SpinerPopWindow, including its ViewHolder fields. View.findViewById is generic too, so lookups on an inflated root (realDataItem, paramItemView, mToastView, mContentView, result) infer the same way. I keep the cast on convertView.getTag(), because getTag returns Object rather than a generic type. I also need to check that compileSdk is at least API 26, where the generic signature appeared. Building confirms that, because a missing generic signature would fail compilation on the first uncast assignment.

There is no new logic to test. What matters is that the project compiles cleanly and each screen still inflates without a ClassCastException. A smoke test that launches UpgradeActivity, BleSettingsActivity and WorkActivity would pin that down. It should open a ParamItemView spinner popup and show a toast, and assert that the key views (for example the download button and the version text) are non-null and clickable. That guards against any accidental change to an ID while editing these lines.